The base activity now runs its setup hooks in a different order, so CareActivity reads its "followMe" and "number" extras too late and wires listeners before the adapter exists. It should again read extras first and attach listeners after the views are built.

CareActivity puts its extra-reading (followMe, and followCount from "number" with a default of 0) in initialize(), and its listener wiring in initListeners(), starting with srl_topic's OnRefreshListener. initViews() reads followMe and builds the adapter that the listener code uses. The base activity's hook order has probably changed so that initListeners() runs first, then initViews(), then initialize(). Other activities are being adjusted the same way. Under that order, followMe is still null when initViews() reads it, and the listener code runs before the adapter is built.

I could reorder the calls inside this activity or add null checks. But the base class fixes the order, so the clean fix is to swap the two method bodies. Extra reading moves into initListeners() and listener wiring into initialize(). The initViews() javadoc must name the new dependencies. A test should launch CareActivity with and without the "followMe" and "number" extras. It should confirm that initViews sees the extras, that followCount falls back to 0, and that refreshing srl_topic works without a null adapter.